The daily alarm notification's id is written as a bare literal 1 in several places. PmService posts with its own copy, while PmDay and the settings screen cancel with theirs. Nothing ties these together, so if one value changes the other screens would stop clearing the notification. They should all share one id.

Right now PmService keeps a private NOTIID set to 1, yet when it posts the alarm notification it calls notify with a literal 1 instead of that field. PmDay has its own private notify1id, also 1, and uses it to cancel. EditSettingProfile calls cancel(1) directly. The values match only by chance. I'll make NOTIID package-visible rather than private. Then the service uses it in its notify call, and the two cancelling classes refer to PmService.NOTIID. Those classes probably sit in the same package, but I need to confirm that, or the field would have to be public. I prefer this to a separate constants holder because the service owns the notification. While I'm in the service, I'll inline the notification service lookup.

Behaviour shouldn't change, since the value stays 1. A check should confirm that opening PmDay, and opening the settings view, still clears a notification the service has posted.